When login returns no token and one is fetched with the user's credentials, the fetched token never reaches the app's shared authentication state. Later jobs therefore see a missing token. Login can also crash when the token carries no expiry. Both should work.

Right now JobLogin builds the event from the response and hands it to AppAuthentication.getInstance().update(event) straight away. Only after that does it check whether jwToken was empty. In that case, when the vendorCode is empty or matches the userName, it fills event.jwtString from NetworkHelper.getSapJCTWithCredentials. So AppAuthentication keeps the empty token from the response, and the fetched one only goes into the JWToken object and the preferences. The fix is to make the update call after the credential fallback, so it always gets the final jwtString. I keep the fallback's condition as it is. Calling update a second time would also work, but moving the call avoids briefly publishing an empty token.

The expiry check compares token.jwtBody.expirationTimeValue > 0. That field is probably a boxed Long that stays null when the JWT has no exp claim, so the comparison throws on unboxing. Adding a null guard means such a token gets no refresh alarm and the flow carries on. Tests should check that AppAuthentication holds the credential-fetched token after a response with no token, and that a token without an expiry sets no ALARM_SGP_TOKEN alarm and does not throw.